In the adapter that binds each alphabet group of the customer details list, the local child adapter is named serviceStaffAdapter even though it shows that group's customers. This misleads anyone reading or editing the binding code. Rename it so the name matches what it holds. Behaviour should stay exactly as it is.

For each row, the bind code makes a new LinearLayoutManager and a new MyClientDetailsItem2Adapter built with R.layout.adapter_item_service_staff. It attaches that adapter to rcList and fills it with item.getCustomers() only when the list is non-null. It sets tv_title from item.getAlphabet() and registers an item click listener that forwards to mOnItemClick. The variable is called serviceStaffAdapter, probably because of the layout resource it inflates, but its data is customers. That clashes with the nearby comments, which talk about a group's customers.

I'll rename the local to customerAdapter at its declaration, at setAdapter, at setNewInstance and at setOnItemClickListener. It is a local variable, so nothing outside this method refers to it. I'm leaving the layout resource name alone, because changing it would touch the XML and other code. There's no behaviour change to test. The existing bind still has to create a fresh child adapter per row and still has to skip a null customer list, and it just needs to compile and run as before.